ColorFilterAnimator calls its color-filter and color-check helpers through unclear names (c_2.a and b.e.h_2.d), so nobody can tell from the code when a drawable's filter gets cleared or when an animation is skipped. Related preview classes are moving to descriptively named helpers. This class should read the same way, with its comment saying what the check means, and its tinting and animation behaviour should stay exactly as it is.

Today applyColorFilter clears the drawable's filter when animate is set and b.e.h_2.d(color) holds, and otherwise sets c_2.a(color). setColorAnimated applies the color directly when lastColor is null, when duration is zero or negative, or when both the target and lastColor pass that same b.e.h_2.d check. Otherwise it runs an ArgbEvaluator ValueAnimator whose listener builds each frame's filter with c_2.a. The logic is fine. The names are the problem. I swap the c_2 import for ColorFilterUtil and call createColorFilter in both places. I replace the b.e.h_2.d calls with app.palette.ColorUtils.isNeutralColor, fully qualified inline and not imported, probably to keep it distinct from androidx's ColorUtils. The explanatory comment gets the new name too.

The risk is mapping the predicate wrongly. In the dot and placeholder drawables, app.palette.h_2's c and d both turned into isLightColor. So I must confirm that isNeutralColor really matches what b.e.h_2.d computed, and that it exists in the palette class with an int signature. That signature matters because lastColor may be a boxed Integer that gets unboxed. The other callers of c_2.a, such as DockPreviewView, move to createColorFilter as well, and any remaining users of these helpers still need a look. A test should pin down four things: with animate set, a neutral color yields a null filter; without animate, the same color gets a filter; both colors neutral, or a null lastColor, applies directly with no animator; and a non-neutral pair with positive duration still animates.